The WebView cookies we set for the web app, the Janus app and the MFA page are not reliably picked up. The domain attribute in the cookie string is malformed, using a colon where an equals sign belongs, so it is not honoured as a domain. On staging, QA and debug-override hosts, which sit outside the production parent domain, a domain attribute would make the cookie get refused. The access-token and activation-config cookies should be written so that production hosts share them across the parent domain, while every other host still receives them for that host alone.

Today the class builds the token and activation-config cookie strings from fixed parts: name and value, then the SS_DOMAIN constant, then SECURE_FLAG, joined with "; ". SS_DOMAIN is written as "Domain: " followed by the parent domain. That colon form is not cookie attribute syntax, so the attribute is not read as a domain at all. Both builder methods take no arguments, so the same string goes to every URL: the web app and Janus app URLs for Token and ActivationConfig, and the single URL for MfaToken.

Fixing the separator to "Domain=" is not enough on its own. Once the attribute is well formed, the cookie manager refuses a cookie whose domain does not cover the host it is set for. Staging, QA and debug overrides point at hosts outside the production domain, so those writes would start failing. For Token and ActivationConfig the failure is also easy to miss: the first write's result is ignored by the chained lambda, and only the second write's result reaches the caller's callback.

So the cookie string has to depend on the URL it is written for. I will pass the HttpUrl into getTokenCookieString and getActivationConfigCookie. A small helper will return the domain attribute plus its trailing "; " when the URL's host ends with the dot-prefixed parent domain, and an empty string otherwise. Each builder then appends the flag after it. This gives "name=value; Domain=...; secure" in production and "name=value; secure" elsewhere, with no empty attribute and no doubled separator. For MfaToken I will pull the URL into a local so it is read once for both arguments. That needs the okhttp3.HttpUrl import, and it relies on getUrl, getWebApp and getJanusApp returning HttpUrl, which is probably already the case since the code calls toString on them.

I considered dropping the domain attribute everywhere, which would make every cookie host-only. That would stop the web app and Janus app hosts from sharing the cookie across the parent domain in production, which the two-step write seems intended to support. Deriving the domain from each URL's own host would not give a shared domain either. Keeping the fixed parent domain, and gating it on the host, keeps production behaviour and lets the other environments work.

There are edge cases in the check. The suffix includes the leading dot, so a host equal to the bare parent domain gets a host-only cookie. That still reaches that host. It also means a host that merely ends in the same letters without the dot boundary is not matched. HttpUrl hosts are probably already lowercase, so a case-sensitive endsWith should be fine, but I want to confirm that. The token is still URI-encoded before it goes into the string.

Tests should cover both cookie kinds. For a production subdomain URL, the string should hold the "Domain=" attribute with the parent domain. For a staging-style host, it should hold no domain attribute. In both cases, check that the value comes first, that "; " separators appear exactly once between parts, and that the flag stays last. A test on the MfaToken path would confirm the string is built from that token's own URL.